In the chart label renderer, the fallback typeface for value labels is requested with a bare numeric style of 1, and a comment explains that this means bold. Readers should see the bold intent in the code itself. The rendered output must not change.

Right now, when `data?.getValueLabelTypeface()` returns null, the renderer builds its fallback with `Typeface.create(getDefaultTypeface(), 1)`. A comment sits above it to say that style 1 is `Typeface.BOLD`. That comment exists only because the literal hides what it means. It could also drift out of sync if someone edits one and not the other. The plain fix is to pass `Typeface.BOLD` by name. Then the comment no longer has to decode a number, and I can shorten it to just say bold is the fallback.

Behaviour should stay the same, because `Typeface.BOLD` is the constant 1. The label size, the colour, the font metrics and the case where a typeface is supplied all stay as they are. Other call sites in the project probably pass style ints the same way, so they need a look. A rendering test should check that when no label typeface is given, the paint's typeface is bold, and when one is given, it is used unchanged.